This file no longer compiles. Its imports point at three top-level listener classes in the token_earner package: CompleteLabelListener, IndicatorFlipFirstListener and IndicatorFlipSecondListener. Those declarations now live inside ProgressStatusView under different names. The file should build against the current listener types without changing its behaviour.

The file imports CompleteLabelListener, IndicatorFlipFirstListener and IndicatorFlipSecondListener as top-level classes of the token_earner package. Those classes are now nested in ProgressStatusView as CompleteLabelAnimatorListener, IndicatorFlipStartListener and IndicatorDrawableListener, so the imports no longer resolve. This belongs to a wider pass that aligns call sites with reshaped APIs elsewhere. In that pass CoreSprite's frameOffset becomes protected, the DotsTextAnimationListener argument becomes dotCount, and PopupGeneric exposes isCloseButtonHidden and a public setIconResource.

I could rename every use in this file to the nested names. The smaller fix is an import alias for each nested class under its old short name. That keeps the body untouched and limits the change to the import block. The risk is a wrong pairing, such as mapping "second" onto a class that takes a different constructor shape. I will check that each nested class's constructor and callbacks still match how this file creates them, probably inside the SwitchRunnable-driven animation code. A compile plus a run of the token-earner animation should confirm the label and indicator flips still fire in order.